The IPC clients use several overlapping helper types for one idea: a runnable with a name, plus a future callback that carries that name. The tiles client takes one base type for background actions, builds its tasks with a second runnable type, and reads the name through a wrapper's `.value` field. The media control client has the same split. This makes the clients harder to read and keeps redundant utility types alive. All clients should use one named-runnable type and one named future-callback type. Task names, failure log messages and executor behaviour must stay the same.

Today `runActionOnBackgroundExecutor` in DefaultTilesClient accepts a `CleanupTask`. It submits the task to `backgroundExecutor` with `Boolean.TRUE` as the result and attaches a `FutureCallback<Boolean>` on the direct executor. On failure that callback logs "Failed to execute " followed by `task.getName().value`. The three callers, `notifyListenersOfJovi`, `notifyListenersOfTileUpdate` and `updateCache`, pass `NamedRunnable2` instances wrapping lambdas, so `NamedRunnable2` is probably a subtype of `CleanupTask`. The startup path attaches `FutureCallback` listeners named "StartCaching" and "StartMaxTiles" to the visible-tiles and max-tile-count futures. DefaultMediaControlClient already imports `NamedRunnable`, yet its `runOnMainThread` still takes a `CleanupTask`. The project therefore has at least three ways to say "named unit of work", and the name needs an extra `.value` hop in some places.

The need is consolidation, not a behaviour fix. I want `NamedRunnable` to be the single named-task type and a named future-callback type to replace the generic `FutureCallback` helper here. `NamedRunnable.getName()` should hand back the name directly, so callers drop `.value`. One option is to keep `CleanupTask` as the parameter type and have `NamedRunnable` extend it. I reject that because it keeps the extra type and the wrapper indirection in every signature. Taking `NamedRunnable` directly narrows the parameter to what these methods actually use: something runnable with a name. It also lets the old types be deleted once no client refers to them.

The failure log text has to stay identical. That holds only if `NamedRunnable.getName()` returns the same string that `getName().value` returned before. I still need to check that, and to confirm that `getName()` returns a plain String rather than another wrapper whose `toString` would end up in the message. The callback constructor now receives `task.getName()` directly, so its name argument must accept that type too. Submission through `backgroundExecutor.submit(task, Boolean.TRUE)` and the `MoreExecutors.directExecutor()` listener stay as they are. Listener ordering and the "a throwing listener ends the round" behaviour described in the method's comment are unchanged. The callback names "StartCaching" and "StartMaxTiles" and the task names "notifyJovi", "NotifyTileUpdate" and "UpdateCache" keep their exact strings.

Beyond this file, `runOnMainThread` in DefaultMediaControlClient switches its parameter to `NamedRunnable`, and its `CleanupTask` import goes. Other clients that construct `NamedRunnable2` or `CleanupTask`, or use the old `FutureCallback`, probably need the same treatment. After that the old types can be removed, but only once a search confirms nothing else depends on them. In this file the imports shrink accordingly.

Tests should pin down three things. First, each notify and cache action still runs on the background executor under its name. Second, a task that throws produces an error log whose message is "Failed to execute " plus the plain task name, with no wrapper text. Third, the startup callbacks still attach to both futures without waiting on each other. A compile-level check that no client still references the removed types completes the picture.